When the server answers with a success status but no data field, the base API response handler crashes instead of handing back something usable. Also, parsing a JSON envelope into a specific bean class is awkward, because the helper only accepts the envelope class itself. A data-less success should come through cleanly, and callers should be able to name the class they want.

In BaseApi's apply, a status of 0 throws HttpTimeException with the message. Otherwise it returns data.toString(). If the envelope has status 1 and no data, data is null and toString throws a NullPointerException. So a valid "ok, nothing to return" reply becomes a crash. I return "{}" in that case, not null. Downstream code probably hands this string to Gson or JSON parsing, and an empty object parses into an empty bean. A null would just move the failure further along.

fromJsonObject takes Class<BaseResultEntity>, but then builds ParameterizedTypeImpl(BaseResultEntity.class, {c}). That only makes sense if c is the inner data type. Changing the parameter to Class<T> matches that intent and lets callers write fromJsonObject(json, WxLoginBean.class).getData() without casts. Existing call sites passing BaseResultEntity.class still need a look. A test should check that a status 1 envelope without data yields "{}", and that the token parses through the typed helper.